The physical description page has two problems. The three "reconhece" checkboxes (Sim, Não, Não aplicável) are each given the same fixed width. Because of that, the longer "Não aplicável" label does not sit well next to the short ones, and the short boxes overlap the box to their right.

Also, when the user starts a new application, the page's data is cleared but the tipologia and grupo choice lists do not reset. They keep showing options for the group that was selected before. After clearing, the page should look the same as it does right after a file is read.

new_check builds every checkbox at y 268 with a hard-coded width of 120. The boxes start at x 15, 95 and 175, which are 80 pixels apart. So "Sim" and "Não" each extend into the neighbour on their right, and "Não aplicável" gets the same width as the short labels. I want the caller to pass the width. That gives 75 for the two short labels, which stays inside the 80-pixel step, and 130 for "Não aplicável". Moving x positions around would be an alternative, but the current spacing is fine. Only the widths are wrong.

clear_page calls Clear on CBData.Areas, CBData.Emp and CBData.Capacidade. The grupo_empreend field is emptied there, but nothing tells the lists that depend on it. The comment I intend to add says that when a file is read, the tipologia and grupo lists follow the group, so that path probably triggers the refresh already. The simplest fix is to call CBData.Emp.on_update("grupo_empreend") right after clearing Emp. That reuses the same dependency logic as reading a file instead of emptying each combo by hand. The call has to come after Emp.Clear so it sees the empty group. I still need to check that on_update behaves correctly for an empty value and does not assume a group is selected.

The Financ page gets a similar clear_page clean-up at the same time. That one refreshes derived labels and texts with on_update after clearing.

A test should choose a group, run CBData.clear(), and then check that the tipologia and grupo lists match what an empty group offers, not the earlier group's options.